Several activities wrap every call to a pull-to-refresh widget's getRefreshableView() in an explicit cast to RecyclerView or SwipeDismissListView before using it. In the see-car schedule details screen this happens three times, and the RecyclerView import exists only for those casts. The casts add noise, repeat a type the widget's generic parameter probably already provides, and leave an import that does nothing else. The wanted outcome is the same setup code, with the same behaviour, written without those casts or the extra import.

In SeeCarScheduleDetailsActivity the list setup casts detailsRecyclerView.getRefreshableView() to RecyclerView three times: to set the WrappedLinearLayoutManager, to set the DefaultItemAnimator with change animations off, and to set the SeeCarScheduleDetailsAdapter. The casts only matter if getRefreshableView() returns something less specific than RecyclerView. The listener types in the other activities suggest it is generic. MySubscriptionActvity, for example, uses PullToRefreshBase.OnRefreshListener<SwipeDismissListView>, so the inner view type is probably already carried by the widget's type parameter. The field behind detailsRecyclerView still needs a look to confirm it is declared with RecyclerView as that parameter. If it is a raw type, dropping the cast will not compile.

I prefer removing the casts to caching the inner view in a local variable. A local would still need one cast unless the generic type flows through, and the plain call chain reads the same as elsewhere. Once the casts are gone, RecyclerView is no longer referenced in this file, so its import goes too. Other users of androidx.recyclerview stay in place, namely DefaultItemAnimator and LinearLayoutManager. OrderSeeCarResultActivity, MySubscriptionActvity and ReserveGlanceOverActivity follow the same pattern and get the same cleanup. Nothing changes at runtime, so the main check is that the module compiles. The details list should still lay out vertically, and toggling a like should still not cross-fade the row.